Recording a CM or ERP pending-shipment interface log only captures order and sale voucher IDs. The message that gets pushed needs real content. Callers must be able to pass ERP purchase line items, a CM prefab order header, and CM order lines with the record request. The stored log should then carry the actual outbound payload.

Today PebExtOrdInterLogRecordReqBO, which extends UocProUmcReqInfoBo, carries only orderId and saleVoucherId plus the inherited user fields. So the CM and ERP record services can write an interface log, but its in_content can hold little more than identifiers. Probably nothing downstream can build a full ERP purchase order or CM prefab order from it. The push task needs the line and header data captured at record time.

I'll add three fields to the request. One is a list of PebExtPurDetailInfoForErpBO for ERP purchase items. The other two are a PebExtPurHeaderInfoForCmBO header and a list of PebExtPurDetailInfoForCmBO lines for CM. Reusing the existing external DTO types keeps the request shape aligned with what the external systems receive, so I don't need a parallel set of request-only types. Each caller fills only its own side, so every field is optional, and the services should still need a look for null handling. The services still have to merge these inputs with order data such as agreement dates, voucher number and company. A test should post each request and parse the stored in_content: check that the CM headerInfos keeps the caller's biddingCode and gets the prefab order number, and that the ERP purchaseHead is filled from the order.